The feedback list adapter builds its rows from the generic contact-list base layout, not from the row layout made for feedback entries. Feedback rows therefore depend on a layout that belongs to the contacts screen, and any change to that shared layout can break or distort the feedback list. Feedback rows should be inflated from the feedback row layout. Every piece of row content and behaviour should carry over unchanged: last-chat footer, names, PI, failed and unread counts, smiley, in/out icon, expandable detail, dates, flag, nested sections, gray-out, click targets and header background.

Right now `onCreateViewHolder` inflates `ContactListBaseBinding`, and `FeedbackViewHolder` holds that type. `onBindViewHolder` reaches into it through the `rowfeedback*` ids: `rowfeedbackTxtLastChat`, `rowfeedbackTxtUserName`, `rowfeedbackTxtPI`, `rowfeedbackLayoutFailed`, `rowfeedbackTxtDetail`, `rowfeedbackTxtMore`, `rowfeedbackRecyclerSections`, `rowfeedbackLayoutRow` and so on. The adapter is tied to a contacts-oriented layout even though all of its content is feedback-specific. That coupling is what I want to remove.

The fix is to inflate `RowFeedbackListBinding` and hold it in the holder. Its views use more generic ids, so each access maps onto one: last chat goes to `timeText` and user name to `hintText`. PI maps to `amountText`, the failed layout to `footerLayout`, the failed count to `dateText` and unread to `actionText`. The smiley goes to `footerCheck`, in/out to `footerIcon`, detail to `labelText` and "more" to `statusText`. Capture date goes to `valueText`, reference to `titleText` and flag to `footerExtraIcon`. Sections map to `listRecyclerView`, the last-row layout to `itemLayout`, content to `itemContainer`, the row to `bodyLayout` and the background to `headerLayout`. I could rename ids inside the contact layout, or keep using it and hide the pieces I don't need. The shared layout is probably used by the contacts screen too, though that still needs a look, so editing it risks breaking that screen. Swapping the binding keeps the bind logic exactly as it is, with only the view references changing.

The mapping has to keep view types compatible. `labelText` needs `maxLines`, because the "more" link is shown only while it equals 3. `footerCheck` and `footerIcon` take `setImageResource` and `setImageDrawable`. `listRecyclerView` must be a RecyclerView, since it gets a fresh `FeedbackSectionAdapter` on each bind. `titleText` is passed to `AppUtils.setReferenceText`. So I have to check the feedback row layout against each of these uses, and also confirm that `labelText` starts capped at three lines, or the "more" link never appears.

Some bind-order details must survive untouched. `bodyLayout.isClickable = !currentModel.isGrayOut` stays after its `setOnClickListener`, because setting a listener makes the view clickable again. The `isInSync` "OFFLINE" override on `titleText` still runs after the ref-on branch. `itemLayout` is both the last-row footer, visible only when `position == items.size - 1`, and a click target for `ITEM_FEEDBACK_CLICKED`. The two roles must stay on the same view. `statusText` hides itself on tap after `labelText.maxLines` becomes `Int.MAX_VALUE`. `actionText` goes INVISIBLE, not GONE, so the row doesn't shift.

Beyond this adapter, I should check whether anything else reads `FeedbackViewHolder.binding` and expects the old type, since it is an inner class. I also need to confirm the feedback row layout defines every one of these ids, or the generated binding won't compile. The contact layout itself stays as is.

A test should bind a small list and check several things. The footer appears only on the last row. The header colour goes on position 0 and white on the rest. PI is hidden for `PI_HIDDEN` and shows the not-available text for other negative values. The failed layout follows `totalFailed > 0`. Unread is INVISIBLE at zero. The "more" link appears for more than three display lines and disappears after a tap. The sections list is GONE for an empty list. Gray-out makes `bodyLayout` non-clickable. Each of the four click targets should report its own click kind to `onItemClick`.